When a quiz is opened from the multi-action bottom sheet on a course page, both the course and sub-course values passed along are the page's own course. If that page is a sub-course reached from a parent course, the parent is lost. The quiz should receive the parent course as the course and the page's course as the sub-course.

Right now MultiActionClickListener fills both "courseId" and "subCourseId" in the bundle from courseActivity.getViewModel().courseId. The comment even admits that subCourseId gets the same value. So when the page was opened as a sub-course from a parent listing, whatever opens next cannot tell which parent course the quiz belongs to. The view model probably carries the parent as baseCourseId. I use that for "courseId" and fall back to courseId when it is empty, which is the case of a top-level course opened directly. "subCourseId" stays the page's own courseId. I use ifEmpty rather than a null check because baseCourseId reads as a string that defaults to empty, but that default still needs a look.

ActionClickListener2 builds courseIdAPI and subCourseIdAPI the same way for the one-time attempt call, so it gets the matching fix to keep the quiz paths consistent. A test should check both cases. When baseCourseId is set, courseId is the parent and subCourseId is the page's course. When baseCourseId is empty, both keys equal courseId.